In AiSelectScreen, the layout code and onShow copy fields into single-use locals: a `portrait` alias for aiPortrait, local `slideOut`/`slideIn` that shadow the fields of the same name, and a `ctx` alias for `game`. These add nothing, make readers wonder whether a different object is meant, and the shadowing invites mistakes later. Please tidy these methods so they work on the fields directly. The screen's behaviour must stay exactly the same.

In the layout method, aiPortrait is copied into a local `portrait` that is only used to call setSize and setPosition. Further on, `this.slideOut` and `this.slideIn` are copied into locals with the same names as the fields, and only their startX, startY, endX and endY are set. Since these are references to the same objects, writing to the locals already changes the fields. In onShow, `this.game` is stored in `ctx`, typed as app.core.GameScreen, and then passed to difficultyChooser.build and aiChooser.build and used for getTexture and findFrame. None of these locals is reassigned or read after the field could have changed, so each one is a plain alias. That makes them noise, and the shadowed slide locals are the worst case: a later edit that reassigns the local would quietly stop updating the field.

I'll delete the aliases and refer to aiPortrait, slideOut, slideIn and game directly. The calls and the values passed stay the same, and so does their order. One point to check is that `game` has a type that still resolves build, getTexture and findFrame once the explicit app.core.GameScreen type is gone. It probably does, because the alias was just `this.game`. No other file needs to change. A test should pin down that after layout, the portrait's size and position and both slide actions' start and end coordinates match the values from before. It should also check that onShow still sets the portrait from aiIcons[selectedIndex] and the confirm button from the "done" frame.